Several dialogs, TaskInfoDialog among them, keep the keyboard hidden by passing a bare integer 2 to setSoftInputMode. A comment has to explain what 2 means. The call should state its intent directly, so readers do not need to look up the value and the code stays clear.

In TaskInfoDialog.showTask, the window's soft input mode is set with the literal 2 before the animation is set and show() is called. A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. The value is correct, but the number means nothing on its own, and a reader has to trust the comment. The framework already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll use it and import android.view.WindowManager. Behaviour does not change, since the constant has the same value.

The same literal appears in AskInfoDialog, AskHotInfoDialog, TestDialog, TaskRecommendInfoDialog and TaskDialog, so I'll replace it everywhere for consistency. The old comment in showTask now only repeats the constant name and could be shortened. There is no new behaviour for a test to pin down. A check that the dialog still opens with the keyboard hidden would confirm the value is unchanged.